CustomEpgAdapter's timeline cells still use the old EPG timeline holder from the feature.epg.holder package and its obtainView/bind calls. The holder now lives under jp.obnovio.android.adapter.holder.epg with a different API, so the adapter needs to follow it for the EPG time ruler to keep building and rendering.

Today getTimelineView in CustomEpgAdapter imports TimelineViewHolder from jp.obnovio.android.feature.epg.holder. It calls obtainView(view, viewGroup) to reuse or inflate the cell, then casts the tag and calls bind(l) with the time. The holder used now is the one in jp.obnovio.android.adapter.holder.epg. It exposes createView for the same purpose and bindTime for binding a timestamp, so the old import and calls no longer match. I only swap the import and the two method names. The flow stays the same: get a view that may be recycled, read the holder from its tag, bind the long, return the view. I am not adding a wrapper or an adapter shim, because the holder's own API is clear enough.

This relies on createView still storing the holder as the view's tag. If it doesn't, the cast fails, so I should confirm that in the holder class. The channel and program holders keep their feature.epg.holder imports. I probably also need to check other callers of the old timeline holder elsewhere in the project. A test should check that a recycled convertView comes back as the same view with the new time bound, and that a null convertView inflates a fresh cell.